Callers who only care which duration chip the driver checked must use the receiver-style chip setup and write a two-argument callback whose second argument they ignore. They need a plain function form that takes the binding as a normal argument and reports only the checked chip, so call sites read simply.

Today ChipFilterBinding.setupDurationChips is an extension that takes the view model, a NumberPicker, a TimePicker and the analytics tracker. Its callback receives the chip plus a second value. Callers that only want the chip have to discard that second value at each call site. The view model is gaining members such as updateEvents, isTimeSet and setSelectedTime, and there is a simpler MonthlyOptionsSelector overload, so there will probably be more of these plain-function callers.

Rather than change the extension's signature and ripple that through existing users, I'm adding a non-extension setupDurationChips next to it. It takes the binding first, keeps the same parameters and forwards them, passing a lambda that calls onChipChecked with the chip and drops the rest. That keeps every piece of behaviour in one place, including chip checking, picker updates and analytics. I name the picker parameter numberPicker, where the extension calls it datePicker, but it is the same picker. A test should check that checking a chip calls onChipChecked exactly once with that chip, and that the pickers move just as they do through the extension.